When the login dialog is recreated, for example after a screen rotation, its onCreateView adds another login/register half card to the container on top of the one the child fragment manager restores. This leaves duplicate stacked cards and loses track of the visible one. Recreation should reuse the existing card so exactly one is shown and referenced.

Today onCreateView in LoginDialogFragment always builds a fresh LoginRegisterHalfCardFragment, fills a Bundle for its arguments, and adds it to fl_login_fragment_container with the tag "loginHalfCardFragment". After a configuration change the child fragment manager has already restored the earlier card under that tag. So a second one gets added, and mLoginRegisterHalfCardFragment points at the new card rather than the restored one the user was using. The comment claiming the field "always refers to the latest instance" hides that mismatch.

I'll look up the tag with findFragmentByTag before starting the transaction. If a card is found, I assign it to the field and return the view early without adding anything. A savedInstanceState null check is the other option the code suggests, but the tag lookup ties directly to what the manager actually holds. The new card and its bundle are still built first and then discarded on restore. That is wasteful but harmless. Any code further down onCreateView after the transaction is skipped on restore, so I still need to check that nothing there must run. I'll update the comment to match. A test should recreate the dialog and assert there is one child fragment with that tag and that the field is the same instance.